The permission dialog setup in `showPermissionDialog` explicitly casts each `findViewById` result to `TextView` or `Button`. With a generic `findViewById`, those casts are redundant and get flagged as warnings. Clean them up so the code reads plainly while the behaviour stays exactly the same.

Right now `showPermissionDialog` gets a `Dialog` from `AlertDialogFactory.createDialog` and looks up four views: the alert text, the heading, the OK button and the close button. Each lookup is cast to `TextView` or `Button` by hand. On current APIs `Dialog.findViewById` is probably the generic `<T extends View> T` form, so the target type is inferred from the variable and the cast adds nothing. I'll drop the four casts and keep the declared types `TextView` and `Button`, plus the `final` on `okBtn` and `closeBtn`.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null, which the later `setText` or `setVisibility` calls would trip over. Before relying on the inference I still need to check the project's minimum compile SDK, since older SDKs don't have the generic signature. No other code needs to change. A test opening the dialog and checking that the message, heading and visible close button still appear would be enough.